The bicycle route-detail row has no static way to attach its data binding to an already-inflated view, the way generated bindings normally can. Callers that receive an inflated route_list_item_detail_move_bicycle view need to obtain a MoveBinding for it without inflating again.

MoveBinding is an abstract ViewDataBinding with setters for setMove and setSectionInfo, but it offers no static entry point to bind an existing view. The bicycle item is moving off the generated ItemRouteDetailMoveBicycle2Binding and onto MoveBinding, aliased under the old name, and it now uses the explicit setter calls. Whatever hands it a ViewBinding probably needs a matching factory that turns a view into this binding. The car counterpart, MoveDetailBinding, gets the same treatment, and I want both to behave the same way.

I'll add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.route_list_item_detail_move_bicycle, then cast the result. I'm using the mapper rather than building a concrete subclass by hand so the registered implementation gets resolved. This needs imports of DataBindingUtil and the route module's R.

One thing still needs a look: the item's getLayout returns item_route_detail_move_bicycle2, which is a different layout. Binding a view of that layout probably won't resolve to MoveBinding. A test should check that binding an inflated route_list_item_detail_move_bicycle view returns a non-null MoveBinding.